The chat message code spreads raw literals around. Send states are written as 0, 1 and 2, the send/receive direction as 1, message types as "img" and "message", and intent actions and extra keys as bare strings. These appear in the chat table, the conversation table, the push manager, the send service and the socket receiver. Nothing ties them together, so one typo or mismatched value quietly breaks state updates or message routing. I want these values defined once and referred to by name everywhere, with no change in behaviour or stored data. While in there, clear out dead locals and redundant conversions.

Today `ChatTable` marks synced messages with `sendState = 1`, flags its own messages with `receiveOrSend = 1`, and in `updateAllSendingToFail` rewrites rows whose `MESSAGE_STATE` is "2" to 0. `ConversationTable` repeats the same 2-to-0 sweep on `SENDING_STATE`. `PushManager` and `SendMessageService` assign 0, 1 and 2 by hand and branch on "img" and "message". The only thing keeping these agreed is that everyone remembers the same numbers. The same goes for the intent extra "messageEntity" and the socket action strings, which must match exactly between sender and receiver.

The fix is to give these values names on `ChatItemEntity` and use the names everywhere. I considered a Kotlin enum, but these values go straight into SQLite columns, into `ContentValues`, and into selection args. An enum would need mapping at every boundary and would risk changing what is stored. Plain constants keep the stored representation identical. The hard requirement is that fail, succeed and sending keep the values 0, 1 and 2, and that the direction flag and type strings are unchanged. Otherwise existing rows would be misread.

There are a few details to get right. `update` takes string selection args, so the sending state has to be passed as its `toString()`, while `ContentValues.put` takes the integer directly. `receiveOrSend` is probably already an `Int` and `_id` already a `Long`, so the `toInt()` and `toLong()` calls are redundant. I should confirm the `ContentValues.put` overload still resolves to the integer one. The unused locals can go: `messageTime` in the sync loop and `rows` in the delete, and `msg` in `sendMessage` can be inlined. I can also inline the time read in `cursorToEntity`. None of this changes control flow.

Beyond the database code, the request type arguments in `SendMessageService` (0 for text, 1 for images) should become named constants on `SendMessageRequest` with the same values. The intent extra key should live on `SendMessageService`. The socket action strings and the parcel key should live on `SocketService`, so `SocketReceiver` and the sending side read from one place. I still need to check that the manifest or dynamic receiver registration uses exactly the same action strings, since the manifest cannot reference Kotlin constants. Any other readers of "keySendMessage" or "messageEntity" also need to switch over.

Tests should pin these down. Running `updateAllSendingToFail` and the conversation equivalent should turn state-2 rows into state 0 and leave others untouched. A synced batch should store every message with state 1. On an empty table, messages from our own uid should be stored under `to_uid` with the direction flag set. Assertions on the constants' numeric and string values would catch any accidental renumbering. Sending a text and an image through the service should still pass request type 0 with "0", and type 1 with the image id.